The private chat page's message type is a package-level class named Msg. The IM home page and the shared IM layer are being added to the same package, and some other page probably declares its own type with that name. Two classes with one name in one package will not build. I want the private chat page to use a message type of its own whose name is unique in the package. Nothing the user sees should change: history loading, incoming message merging, ownership of bubbles, image detection and sender labels and avatars must all work as they do now.

Every part of the private chat page that handles messages uses the Msg class. The `msgs` ref holds a `UTSArray<Msg>`. `isMsgMine`, `isImageMsg`, `senderLabel` and `hasSenderAvatar` each take a `Msg`. `parsePrivateMsgJo` builds a `Msg` from a `UTSJSONObject` with seven fields: id, senderId, content, msgType, createdTime, senderDisplayName and senderAvatar. The merge step copies the current list into a fresh `UTSArray<Msg>` so the ref's value changes. `parsePrivateHistory` returns a `UTSArray<Msg>`. Whatever the page's message type is called, that name appears in all of these places.

The need comes from the package. This work adds the IM home page, the shared IM layer, `FriendType` and `ReqType` to the same package. The simple name Msg is probably already used, or about to be used, by another page's message shape, most likely the group chat. Kotlin allows only one top-level class per name in a package, so this page's type needs a name of its own. I'm choosing Msg__1. I'm not certain where the double-underscore suffix convention comes from in this project, but it keeps the link to the old name obvious.

I could instead merge both pages onto one shared Msg. I'm not doing that. I'd have to confirm that the other page's fields match these seven exactly, including nullability: `msgType` is nullable here, which is why `isImageMsg` checks it against null before `numberEquals`. Merging the two would also tie the pages together, so a change for one could break the other. Qualifying the type with a separate package would mean moving files around. Renaming the type this page uses is the smallest change that leaves behavior alone.

Behavior has to stay exactly the same. `parsePrivateMsgJo` keeps its defaults: empty strings for missing text fields, 1 for a missing msgType, and ids read through `parseLongIdField`, so a row without an id gets 0. The page comments say `mergeIncomingPrivate` later refuses those rows. `isMsgMine` keeps its three cases. If our uid is above 0, ownership is a direct id match. If it is 0, a message counts as ours only when it has a sender who is not the peer. With neither id known, everything renders on the peer's side. `senderLabel` still falls back to a fixed label when the name is empty, so a peer's avatar letter is never "?". `parsePrivateHistory` still skips entries that are not objects and returns an empty list when `data` is absent.

A few other things must change with this. The Msg__1 class itself has to exist with the same fields, the same nullability and the same reactive base as Msg, or the named-argument construction in `parsePrivateMsgJo` won't compile. Any use of the old name elsewhere in this file also needs checking: the render function, the push handler and `mergeIncomingPrivate` might cast or annotate with Msg. If Msg is left pointing at the other page's type, a missed reference would still compile but take the wrong shape. I'll also check that no other file imports this page's message type under its old name.

A test should first confirm that the package builds with both pages present. Then it should feed `parsePrivateMsgJo` an object missing every optional field and check the empty strings, the msgType of 1 and the zero ids. It should run `parsePrivateHistory` on a data array that mixes objects and non-objects, and on a response with no data. It should check `isMsgMine` for uid above 0, uid 0 with a known peer, and neither id known. Finally, it should confirm that merging a new message swaps in a new array instead of pushing into the old one.